The place-link media list presenter calls its load method `upload`, and its view callback is a generic `showData`. Neither name says that this loads the place-link data for a key. The load method and the success callback should be named for what they do, so that callers and view implementers can see their purpose and do not confuse them with upload flows or other screens' `showData`.

Right now `PutLinkMediaListPresenter.upload(key)` calls `ApiClient.getPlaceLink` and parses the result. If the errcode is present and equals 0, it hands `bean.getData()` to `mView.showData`. Otherwise it hands the errmsg to `mView.showError`. The name `upload` is misleading because nothing is uploaded; it is a fetch. It probably reads that way because the class extends `BaseUploadPresenter`. `showData` is also a generic name, the same one used by other views such as `BaseHomeMediaView`, so a class implementing several views could run into it. I'll rename the method to `getPutLinkData`. In `PutLinkMediaListView` I'll rename `showData` to `onPutLinkDataLoaded`, following the `onXxxLoaded` style used by the newer presenters.

The logic stays exactly as it is. A null errcode still counts as failure, and `showError` keeps its name. The callers of `upload` and every implementer of `PutLinkMediaListView` still need a look, because they have to be updated to the new names or the build fails. A test should check that errcode 0 reaches `onPutLinkDataLoaded` with the data, and that a null or non-zero errcode reaches `showError` with the errmsg.